The transform methods on PoseStack take parameters with meaningless names like d, d2, d3 and f, f2, f3. The scale method also has temporaries f4 through f7. A reader can't tell which argument is which axis, or what the normal-matrix math in scale is computing, without working it out by hand. The parameters of translate, scale and rotateAround should read as axes, and the inverse-scale arithmetic should be readable at a glance. Behaviour must stay exactly the same.

Today translate casts its three doubles to float and passes them to the top pose's translate. scale applies the three factors to the pose matrix. If all three are equal and positive it returns early. If they are equal and not positive, it negates the normal matrix and then falls through to the general path. The general path takes the reciprocal of each factor, computes one over the cube root of their product, and scales the normal matrix by that factor times each reciprocal. rotateAround forwards the quaternion and pivot to the pose and only rotates the normal. Every argument is positional and anonymous, so the meaning lives only in the comments.

I'll rename the parameters to x, y, z in all three methods. In scale I'll name the reciprocals invX, invY, invZ and the cube-root factor norm. That way the existing comment about inverse scales and the cube-root normalisation lines up with the identifiers. I'm not restructuring the branches or reordering the arithmetic. Even the odd fall-through, where a uniform non-positive scale negates and then still applies the general scaling, stays as it is, because the goal is readability without changing any floating-point result. The neighbouring HUD code with f, f1, d2 and so on gets the same treatment (angle, alpha, dx, dz, uScale, vScale), so naming is consistent across the rendering code.

These are local and parameter names only, so callers are unaffected. A test should still pin the behaviour down by comparing pose and normal matrices before and after for a few cases: uniform positive, uniform negative, non-uniform, and a rotateAround with a non-zero pivot.